When the server can't be reached, the app crashes at startup. The background start-up work that fetches ads, the tab version and platform data does not handle network failures. The app should keep running, log the failure and leave stored data untouched.

In StartIntentService, each of the three handlers (the ad fetch, handleTabVersion and handlePlatformData) subscribes to its request with only a success consumer. When the request fails, for example because the connection is refused, RxJava has no error consumer to call. It raises the error as an OnErrorNotImplementedException, and that ends up in the thread's uncaught exception handler, which on a phone kills the process. The fix is to give every one of these subscribe calls an error consumer that prints the stack trace. I could retry, fall back to defaults, or install a global RxJavaPlugins error handler instead. But failing quietly at startup is fine here, because the next launch fetches again. A global handler would also hide the same bug in other places.

A test should point the base URL at a port where nothing listens and run the service's intent. It should check that no uncaught exception reaches the thread and that the tab_visible_model_tag preference stays empty. Other screens may have the same missing-error-consumer problem and still need a look.